The poll creation code in CreatePollActivity uses local names that mislead. The validation results list is called channelInfo, the department-only flag is called groupViewIntent, the share value sent in the request is called shareToAllInt even though it holds 10 for department-only, and the RxJava callbacks use given0 for both the created post and the error. The adapter's poll vote stream is spelled "Case" where "Cast" is meant. Please rename these so each name says what it holds. Nothing the app does should change. The code is hard to read and easy to get wrong when editing.

The poll submit path in CreatePollActivity reads the question and four choices from the view model, along with a boolean from shareWithDeptOnlyField. It builds one InfoWrapper per field into a list, five in all, and publishes that list to validationsList. If every entry has SUCCESS status and checkInternetConnection passes, it builds a CreatePollRequest and subscribes to doCreatePollCall. The logic is sound, but almost every local name contradicts what the variable holds, and that is the whole problem here.

The list called channelInfo has nothing to do with channels. It holds validation results and is assigned straight into validationsList, so I'll call it validations. The boolean groupViewIntent is really the value of shareWithDeptOnlyField. Its name suggests an Intent or a view, so it becomes shareWithDeptOnly. shareToAllInt is the worst case: it starts at 20 and becomes 10 when sharing is limited to the department. Reading "shareToAll = 10" invites someone to flip the condition. I'll name it sharedWith, since it is the audience code passed to CreatePollRequest. The subscribe lambdas both call their argument given0, which hides that one is a Post and the other a Throwable. They become post and error.

I prefer renaming to any restructuring. The code also suggests pulling the repeated choice checks into a helper, or turning 20 and 10 into named constants. Both would be reasonable, but they widen a pure rename into a behaviour-bearing refactor. A helper in particular could easily disturb the deliberate ordering differences: the question checks length before blankness, while choices check blankness first, and choices 3 and 4 treat blank as success. The existing comments document those quirks, and I'll keep them untouched so the rename can't alter validation order, the five-entry guarantee, or the short-circuit that skips the connectivity check when validation fails. The non-null assertions on shareWithDeptOnlyField and pollActiveDaysField stay as they are, and so does the toInt call on the days string.

The same spirit applies in PostsAdapter. pollVoteCaseSubject and pollVoteCaseObservable are a typo for "Cast": the stream carries a position and FeedItem after a vote is cast. I'll rename the constructor parameter, the public observable, and the argument passed into PollFeedbackViewHolder. Because the observable is public, its Java caller in FeedsListFragment must switch to getPollVoteCastObservable, or it won't compile. Whoever constructs PostsAdapter by passing the subject needs a look too. If anything passes it by name, the named argument must change. Positional callers are unaffected. PollFeedbackViewHolder's own parameter naming probably deserves a check for the same typo, but I won't touch it unless it's referenced by name.

Edge cases here are about preserving behaviour, not adding it. A 201-space question must still produce the length warning rather than the empty warning. A blank optional choice must still count as success. A false shareWithDeptOnly must still send 20 and a true one 10. The casts in the subscribe lambdas stay identical, so error routing to onPollCreateError is unchanged.

Tests should pin exactly that. A view-model-level test should assert five validation entries with the right statuses and messages for blank, overlong and valid inputs. A test should check that the request carries 10 when the department-only flag is set and 20 otherwise. A test should confirm that no network call is made when any entry fails. On the adapter side, a test that emitting on the subject reaches subscribers of pollVoteCastObservable guards the renamed wiring.